Several places still copy a value into an extra `final` local just so an anonymous callback or `Runnable` can use it. The launching-status callbacks in the core class all take `data` and then alias it to `launchingStatus`. The heartbeat scheduling and the remove-mapping logout do the same with the auth token and the activity, and one JSON conversion keeps a cast it does not need. This clutter makes the callbacks harder to read. It should go, and every code path should behave exactly as it does today.

In the core class, every public entry point that first asks `launchingManager.requestLaunchingStatus` passes an anonymous `GamebaseDataCallback<LaunchingStatus>`. Each one has the same shape. It receives `data` and an exception, and if the exception is non-null it reports it and returns. Otherwise it declares `final LaunchingStatus launchingStatus = data;` and then goes on to branch on `launchingStatus.isPlayable()`. The alias adds nothing. It is a plain copy of the parameter, with no conversion or null handling. The rest of each body only ever refers to `launchingStatus`.

The neatest fix is to name the callback parameter `launchingStatus` and drop the alias. Every later use then reads the same, and the body shrinks by a line and a blank. I prefer this to keeping `data` and rewriting each later use to `data`. That would touch far more lines, and `launchingStatus` is the more telling name anyway. The one callback that reports through a single-argument `callback.onCallback(exception)` is no different and gets the same treatment. The exception branch and the not-playable branch stay exactly as they are.

Elsewhere the pattern is the older capture idiom. In `SessionManager` the code copies `authToken` into `final AuthToken token` so the scheduled `Runnable` can call `sendHeartbeat(token)`. In `AuthManager` the remove-mapping path copies `activity` into `caller` for `session.logout(caller, null)`. Dropping these relies on the captured names being effectively final. So I need to confirm that neither `authToken` nor `activity` is reassigned anywhere in its enclosing method. Both are probably parameters that are never reassigned. If one were reassigned, the compiler would reject the capture rather than change behaviour quietly, so the build itself enforces this.

In `AuthProviderConfiguration`, the result of `JsonUtil.toJSONObject(data)` is cast to `JSONObject` before `toString()`. Since `toString()` exists on every object, the cast does nothing for the call. I still want to check the declared return type of `toJSONObject`. If it is broader than `JSONObject`, the cast could currently throw a `ClassCastException`, and removing it would change that edge. It is probably declared as `JSONObject`, in which case nothing changes. Once the cast goes, the `org.json.JSONObject` import in that file is no longer used and should be removed. `JSONException` is still caught, so that import stays. The comment saying the string stays null when conversion fails still holds.

The edge cases are mostly about the rename. After the parameter becomes `launchingStatus`, no reference to `data` may remain in those callback bodies, and the compiler will flag any that do. I should also glance at whether anything named `launchingStatus` sits in the enclosing method's scope. A parameter in the anonymous class would shadow it, which compiles but could confuse a reader later. The null check on the exception still runs before any use of the status, so the ordering guarantees are unchanged.

No behaviour should move, so tests should pin the existing paths rather than anything new. A launching request that fails must still hand the exception to the callback, with null data where the callback takes data. A status whose `isPlayable()` is false must still produce the same error. The heartbeat must still send the token it was scheduled with. Removing a mapping must still log out the provider session with the calling activity. A map that cannot be turned into JSON must still yield a null string.